The click listener for the Facebook/play action and the repeat control still calls members through unclear names. The import points at PlayManager while the code uses PlayManagerCallbackImpl. Fragment results are posted through an opaque a0 call with the arguments reversed. The repeat action is named togglePlayOrder. These calls should use the readable, renamed API so the handler reads plainly and stays consistent with other call sites.

In the Facebook branch, the listener posts an empty Bundle to the dialog's parent fragment manager under "request_key_facebook", then dismisses with dismissAllowingStateLoss. It does this through a0(bundle, key), a name that reveals nothing. The FragmentManager method for posting a result is setFragmentResult(key, bundle), so I call that and take care with the swapped argument order. The dialog-results call in RequestDirectoryPermissionDialogFragment gets the same switch. In the default branch, the controller's callbacks field is a PlayManagerCallbackImpl. The file imports PlayManager instead, so I fix the import. togglePlayOrder becomes onRepeatModeClicked, matching the on…Clicked naming that onPlaylistItemClicked uses in another call site.

The null check on the callback stays, and the controls still get scheduled to hide whether or not callbacks exist. The method rename has to land in PlayManagerCallbackImpl itself, and any other callers of togglePlayOrder or a0 probably need updating too. A test should check that clicking the Facebook item posts a result under "request_key_facebook" with an empty Bundle before dismissal, and that the repeat click reaches onRepeatModeClicked once when callbacks are present.